The book material video view misbehaves around connectivity changes. Every item update registers the network-change receiver again, and it is never unregistered. Each broadcast then reaches the view several times, and the receiver outlives the view when it leaves the screen. Separately, when the network becomes mobile, the offline flag is overwritten before it is read, and it can be set to offline just because playback isn't running. So resume-after-reconnect doesn't work reliably. The receiver should be active exactly once while the view is attached, and a video that paused offline should resume correctly when mobile data returns.

Right now registerNetReceiver creates the NetChangedReceiver once but calls activity.registerReceiver on every updateVideoItem. Registering the same instance repeatedly probably stacks filters, so one connectivity change can fire the handler several times. Nothing ever calls unregisterReceiver, so the activity keeps a reference to a view that may be gone. I want a simple guard flag set after a successful registration, checked at the top of registerNetReceiver, so repeated item updates become no-ops. Tying unregistration to onDetachedFromWindow is the natural lifecycle hook for a view. onAttachedToWindow re-registers, but only when the receiver is already initialized. That condition means updateVideoItem has run at least once and activity is set, which the doc comment says is required. It covers a view that is detached and reattached, for example when recycled in a list, without touching activity too early. I need to clear the flag after unregistering, or a later attach won't register again.

The 0x0002 branch is the second bug. It sets isNetWorkOffline to false up front, then sets it to true in the else branch whenever the player isn't both playing and on a mobile network. Only after that does it test isNetWorkOffline to decide whether to resume. So the resume decision reads a value this same branch just wrote, not the state from before the broadcast. The fix is to leave the flag alone while showing the mobile-data notice, test the previous offline state for the resume, and mark the view online only at the end of the branch. The Wi-Fi branch isn't touched.

Tests should check several things. Multiple updateVideoItem calls lead to a single registerReceiver call. Detach unregisters exactly once, and a detach without prior registration does nothing. Reattaching after a detach registers again. For 0x0002, a view previously marked offline with a player present reaches the resume path and ends with isNetWorkOffline false. A view that was online is not marked offline just because it wasn't playing.